The social request builder creates its XML serializer from a bundled copy of a kXML serializer class kept in the app's own util package. We want it to use the serializer that the Android platform provides, so the app no longer depends on that in-house copy.

SocialRequestBuilder builds its request bodies through getNewXmlSerializer(), which today returns a new KXmlSerializer from com.mirivio.android.util. The comment on that method says the serializer writes to a StringWriter. Android already provides an XmlSerializer through android.util.Xml.newSerializer(), so carrying our own copy adds code we have to maintain for no clear benefit. I'll return Xml.newSerializer() and replace the KXmlSerializer import with android.util.Xml. Because callers only depend on the XmlSerializer interface, the rest of the builder shouldn't need to change.

The bundled class could differ from the platform one in how it escapes characters or handles indentation and feature flags, so I still need to check any setFeature or setOutput calls in the builder. If nothing else uses KXmlSerializer, it can probably be deleted, but that needs a project-wide search first. A test should compare the XML produced for a typical request, including text that needs escaping, against the expected output.